The breakdown tracker activity calls library objects through unclear single-letter method names: `a()` on `NotificationManagerCompat` and the view model provider, `i()` on the breakdown status, `u()` and `b()` on the cancel and location-update requests, and `x`, `t`, `v` and `A` on the action bar. These do not read as the published AndroidX and RxJava APIs, so the screen is hard to follow and probably does not build against those libraries.

The screen should use the standard, documented calls. Its behaviour must stay exactly as it is today.

Today `observeBreakdown` checks whether notifications are enabled by calling `a()` on `NotificationManagerCompat.from(this)`. It then fetches `BreakdownViewModel` through `a()` on the view model provider and registers the activity via `i(this, this)` on `getBreakdownStatus()`. The cancel flow and the location-update flow each take a Single from the view model, call `u(AndroidSchedulers.mainThread())`, and then `b(...)` with an anonymous `SingleObserver`. The toolbar setup calls `x(false)`, `t(true)`, `v(true)` and `A(R.string.track_your_rescue)` on the `ActionBar`. The launcher result handler reaches `LocationViewModel` through `a()` as well. None of these names say what they do.

The argument types and surrounding context pin down each meaning.

- A no-argument boolean check on `NotificationManagerCompat` is `areNotificationsEnabled`.
- Taking a class on a `ViewModelProvider` is `get`.
- A lifecycle owner plus an observer on the status is `observe`.
- A scheduler on a Single is `observeOn`, and a `SingleObserver` is `subscribe`.

Sibling screens confirm the action bar mapping. Their `t(true)` becomes `setDisplayHomeAsUpEnabled(true)` and their `A(...)` becomes `setTitle(...)`. That leaves `x(false)` as `setDisplayShowTitleEnabled(false)` and `v(true)` as `setDisplayShowHomeEnabled(true)`. I rename call sites in place rather than adding helper wrappers or aliases. A wrapper would keep the unclear layer alive, and the public names are what anyone reading the screen expects.

The key constraint is that behaviour does not move. I keep each request exactly as it is scheduled now: results are observed on the main thread, and I add no `subscribeOn`, even though some sibling screens pair the two. Adding one here would change which thread the request work runs on, and that is not the aim.

The guards stay as they are:
- the `ratingShown` flag that stops the notification prompt from repeating,
- the `requestCode` check against `PERMISSIONS_REQUEST_FOR_BREAKDOWN` with result code 2,
- the `IllegalStateException` when no support action bar exists.

The order of the action bar calls stays too. A title is still set while title display is turned off, matching current behaviour.

`AndroidSchedulers`, `SingleObserver` and `Disposable` are already used by name in this activity, so the imports probably need no change. Still, I should check they resolve to the RxJava 3 types. The same renaming spreads across other screens: the email entry fragment, the manufacturer lists and the vehicle activity. Any remaining single-letter calls elsewhere still need a look before the build is clean.

Tests should pin down what the renamed calls do.

- When notifications are disabled, the settings prompt appears once per activity instance.
- The toolbar shows the up and home affordances and hides the title text.
- The cancel and location-update callbacks run on the main thread, with the progress and button states handled as before.
- A launcher result carrying the breakdown request code and result code 2 starts location updates with `false`.
- Any other result does not start location updates.

The build compiling cleanly is the first check.